The card loader's size fields and constructor parameters are named `columnWidth` and `columnHeight`, but they carry the card dimensions from the board. This misleads anyone reading the loader or changing how card bitmaps get sized. The names should describe what the values are.

Right now `CardLoader` stores two ints called `columnWidth` and `columnHeight` and passes them straight into `CardBitmaps.create`. The only caller is `onCreateLoader` in `BaseGameActivity`, and it fills them from `solitaireView.getCardWidth()` and `getCardHeight()`, also under column names. Nothing here is about columns, so I'll rename the fields and constructor parameters to `cardWidth` and `cardHeight`. The local variables in `onCreateLoader` get the same names, so both ends read the same way. This is purely a rename; argument order and values stay as they are.

The wider cleanup touches several misleading names in the base activity, the snackbar class, `SolitaireActivity` and `GameFragment`. Those go together so that overrides such as `createAutocompleteSnackbar` and callbacks like `onLoading` still line up across files. No behaviour changes in this class, so no new test is needed. A build plus the existing tests should be enough to confirm that nothing still refers to the old names.